In the music note editor, two things go wrong. Dragging a bar to the bottom edge starts auto-scrolling downward even when the scroll container is already at its end. Also, when there are no bars to play, the "add" control never reappears. Downward auto-scroll should begin only when the content can actually scroll further, and the add control should show again in the empty case.

While a drag is in progress, the edge detection starts a downward auto-scroll once clickCentY passes lowerBound, but only if scrollLayout.getScrollY() >= 0. A scroll offset is essentially never negative, so this check always passes. Auto-scroll therefore starts even at the bottom and keeps trying to move. Asking the view itself with canScrollVertically(1) answers the real question, whether more content lies below. It is a better choice than comparing getScrollY against a hand-computed maximum, which would have to duplicate the container's content-height logic. The upward branch probably needs a similar look.

In the playback method, when getAllBarListM() returns null or empty, it returns early and skips everything after it, including whatever later restores the add button. When needAdd is set, I call scrollLayout.setAddVisible(true) before that return so the empty score still offers a way to add a bar. isPlaying stays untouched, as the comment describes. A test should cover two cases: auto-scroll does not start when the view is already at its bottom, and the add control is visible after trying to play an empty score with needAdd true.